The Koin module exposed by MonitoringModules has a long, inconsistent name and no explicit type, which makes it awkward to reference when assembling the app's Koin setup. It should be exposed under a short, conventional name with an explicit Koin Module type so callers can register it predictably.

Right now MonitoringModules holds a property named CatalogModuleDefinition built with Koin's module DSL. It registers the catalog types as singles, such as MapReceiver backed by DidomiConsentDefinition and MapListener backed by DidomiActivityConsentDefinition. The name reads like a definition rather than a module. Its type is inferred, so anything that collects modules depends on the DSL's return type instead of a declared contract. I want to rename it to module and declare its type as org.koin.core.module.Module, which means adding that import. Renaming it also avoids the name CatalogModuleDefinition, which suggests a per-catalog definition object and sits awkwardly next to the definitions it registers.

A property named module calls the top-level module function in its own initializer. Kotlin resolves the call with braces to the imported function, not to the property, but I'll check that it compiles cleanly. Callers that use MonitoringModules.CatalogModuleDefinition, probably the Koin startup code and any tests, must be updated to MonitoringModules.module. A test should start Koin with this module and resolve MapReceiver and MapListener. It should also confirm that resolving either one twice from the same container returns the same instance, since both are registered as singles.